Tapping a card in the sample image list or in the new card template screen should select and open it. The list and the screens that hold the chosen card are moving to a single card model type, and the click handling has to recognise that type. Otherwise a tap is ignored and no card can be opened.

In ItemEventAdapter, both click branches act only when `item instanceof CardItem`. After the match, they cast to CardItem and store the result in `fragment.currentItem` or `fragment.selectedCard`. The list contents, the duplicate filter in PageResponseListener, the placeholder removal in SampleImageListFragment, and the fields on SampleImageListFragment and NewCardTemplateFragment are all moving to IconItem2. Once they do, the old instanceof check never matches and the old casts and assignments stop compiling. So both branches need IconItem2 in the check, the cast and the local `card` variable.

I am keeping the instanceof guard and the surrounding try rather than casting without a check. The list can still hold null rows, and the guard already skips those. Nothing else in the branches changes. I still need to search for other places that cast or import CardItem. A test should show that tapping an IconItem2 row sets `currentItem` or `selectedCard`, and that tapping a null row does nothing.